The click dispatcher still imports helpers from packages that have been consolidated elsewhere. These are network.ApiClient, network.ResponseMapper and util.CommonUtils, and the password-confirmation path uses a trimmedText helper. The project is moving to a single util.ExceptionUtils and to the app.api.parsers repository and parser classes. This file needs to point at those so it keeps building. Password validation must behave exactly as before.

This dispatcher refers to ApiClient, ResponseMapper and CommonUtils throughout its body. The other listeners are being moved onto util.ExceptionUtils and app.api.parsers.ApiRepository. To keep the body untouched, I'll use aliased imports. ApiRepository comes in as ApiClient, GsonResponseParser as ResponseMapper, and ExceptionUtils as CommonUtils. Typed locals like `client: ApiClient = repository.apiClient` can then stay as written. The Kotlin fragments already alias ExceptionUtils as CommonUtils, so I'm following that pattern rather than renaming every call site. Whether `repository.apiClient` really has the ApiRepository type, and whether GsonResponseParser matches the constructor used here, still needs a look.

The one real call-site change is trimmedText. The consolidated utility exposes textOf, which the Java listeners already use. I'll replace `trimmedText(etPassword)` with `textOf(etPassword).trim()` both in the comparison and in the CreatePasswordPost argument. The comment already says both sides are trimmed and the trimmed value is sent, so "abcdefgh " still matches "abcdefgh". I'm assuming textOf returns the raw field text without trimming, which probably holds. A test should check that a password with trailing whitespace matches its trimmed confirmation, and that the trimmed string goes into CreatePasswordPost.